When no cell is shown (the level is set to null), the cell view still updates its title from the missing cell and still handles movement keys against it, which can fail. With no cell shown, the view should skip both and stay usable.

Right now the setter that assigns `level` calls `updateTitle2()` right after the assignment, before the `level != null` check. So clearing the view to no cell still runs the title update. That probably reads from `level` and breaks on null, though I still need to look at `updateTitle2` to be sure. The movement handler also goes straight to `level.getWidth()` to turn `selectedIndex3` into a row and a column, so any arrow key pressed while no cell is shown hits a null. I'll move the title update inside the existing non-null branch, since the rest of the setup already sits there.

In the key handler I'll return early when `level` is null. That fits the current rule that an edge move changes nothing and never reaches super, so the key is consumed there too. I'll also update the comment. Still to check: other callers of `updateTitle2`, and whether the title should be cleared on null rather than left as it is. Tests should set a null level and press each direction key, expecting no exception and no change to the selection.